The staff-editing binding class registers its views by raw integer ids, such as 2131297607, instead of resource names. Those numbers only stay right while the resource table never shifts. Any new layout or id can silently point a slot at the wrong view, or at none. The view-to-slot table should refer to ids by name, so it stays correct across rebuilds and humans can read it.

FragmentEditStaffBinding builds a SparseIntArray, viewIdsArray, that maps view ids to slots 16 through 26 of the bindings array. Slots 0–15 come from tagged views, and slot 0 is the root. Each id is a hard-coded integer literal. These numbers are whatever the resource compiler assigned at one point, so adding or reordering any resource in the project can change them. The mapping would then fail quietly at runtime, with nulls or wrong-typed views in the slots. The literals also hide which view each slot is. I'm replacing each number with its R.id constant, keeping the slot numbers exactly as they are: topBar is 16, titleTitle 17, topContainer 18, buttom 19, strphoneContainer 20, buttom1 21, location 22, locationTitle 23, commit 24, resourcesLabel 25, positionsLabel 26.

That needs an import of com.alvatec.farmuser.R. I'm using the app's R and not a library one, because one ViewBinding class elsewhere imports the ucrop R and has to fully qualify the app ids. The same cleanup runs across other binding classes, ButterKnife @BindView annotations and a QMUI top-bar button id. I should check that odd names like "buttom" and "strphoneContainer" match the layout ids. A test should inflate the edit-staff layout and confirm each of slots 16–26 holds the expected non-null view.